The other stall owners screen builds seller avatar URLs by gluing a fixed, hard-coded host prefix onto the relative seller_photo path. Other screens that build seller or user photo URLs the same way have the same problem. When the app talks to a different server, avatars still point at the built-in host, so they load from the wrong place or not at all. Avatar URLs should follow whatever server the app is set up to use.

Right now this activity sets the avatar with setUserPhotoUrl, using a literal host string plus JSONUtils.getString(..., "seller_photo", ""). There are three such places. The first is in the first list parse. The other two are in the second parse: one sets an "api…/master" prefix and is then immediately overwritten by a "V2.2" prefix. So the effective URL there is always the V2.2 host, and nothing ever consults the configured server. The same pattern shows up elsewhere, for example the seller icon on the vegetable detail screen and user_photo on the personal info screen. I'll route all of them through HttpData.server(...), passing the old literal as its argument. I haven't confirmed exactly how that method resolves the literal, so I'll check that. It keeps each call site close to what it was and makes the base come from one place, instead of adding a separate constant per screen.

I'm deliberately not cleaning up the duplicate assignment here. I wrap both calls so the final value is unchanged apart from its host. The Log.e lines still print the raw literal, which is harmless but now a little misleading. An edge case: an empty seller_photo still yields just the base URL, the same as before. A test should pin down that the stored photo URL starts with whatever HttpData.server returns for that literal, followed by the relative path, and that a missing path still gives only the base.